The SDK's internal ad type is called `Ad2`, which reads like a leftover version number and says nothing about what the type is. It should be renamed to say plainly that it is the internal ad model carrying tracking data. Every use across the ad packages must follow, with behaviour unchanged.

Today `Ad2` is the interface in `com.bitmovin.player.core.ad` that extends the public `Ad` and adds `trackingPixel` and `trackingEvents`. Its doc comment already calls it "an ad of the SDK's internal model", but the name hides that. In this file, `hasErrors` takes an `Ad2` and walks `ad.trackingEvents`, returning true on `AdTrackingEvent.ViewableImpression`. The name `InternalAd` matches the existing `InternalAdItem` naming, which I prefer over something like `TrackedAd`. This is a pure rename, so `hasErrors` and everything else keep their logic.

Every reference has to move together or the build breaks: the `AdEvent` subclasses' `ad` properties, `AdManager`'s volume-event lambdas and helpers, `DefaultAdBreak.ads`, `BitmovinAdCallback.onAdClicked`, and the Java `LinearAdItem`, which extends the type and mentions it in its Javadoc. Other files probably reference it too and need a search. A successful compile plus the existing ad tests should confirm nothing changed.